Resource ID holders such as the color, drawable and animation ID classes are imported from short, meaningless packages like ii and zp, and the same resources sit under different names across files. Point these screens at the consolidated, properly named resource packages so the references become readable and consistent.

This file takes HooplaColorIds and HooplaDrawableIds from the ii package and AnimRes2 from zp, while the rest of zp, such as BaseApplication, stays put. The colors, drawables and animations now live in consolidated classes under app.ui.resources and app.resources. Other files are moving the same way, and some of them also pull in the new packages without an alias. I use Kotlin import aliases (as HooplaColorIds, as HooplaDrawableIds, as AnimRes2) so that nothing in the body of this file has to change. Renaming every call site would be a larger edit and harder to review.

The risk is that an alias only works if the new classes expose the same member names the file already uses. Each color, drawable and animation field referenced here probably still exists under the new holders, but I need to confirm that. Compiling the module is the real test. A quick run of the job-matches screen would also show any resource that no longer resolves.